The edge-resize logic in OtherEffect's drag handling is cluttered: it re-copies the touch state into a local before every single flag check, which obscures what is a simple set of edge tests. The method should read cleanly and behave exactly as it does now.

Right now the method declares a local `int touchState` that shadows the field and reassigns it from `this.touchState` before each bit test. That covers the four edge checks (masks 4, 8, 16, 32) and again the four checks inside the `centeredResize` branch. Nothing between those reads writes the field; the code in between only adjusts `left`, `right`, `top` and `bottom`. So every reload yields the same value and the repetition is noise. I could keep one local read at the top. Dropping the local entirely and letting `touchState` resolve to the field is the smaller change, and it removes the confusing shadowing. The result is the same as long as nothing else writes the field while the method runs, which probably holds for single-threaded touch handling but still needs a look.

Edge cases to preserve: several flags set at once; the centered branch moving the two perpendicular edges by half of `height` or `width` in opposite directions; and the `width`/`height` computation above, which I leave untouched. A test should drive a drag with each edge flag alone and in combination, with `centeredResize` both on and off, and assert the resulting rectangle is unchanged from current behaviour.